When a mission icon in the mission icon list is tapped or released, the list records the wrong entry as the current selection. The remembered index should be the tapped icon's actual position in the list, so the selection highlight and follow-up actions target the right mission.

In both the click handler and the release handler of the icon, after opening the mission dialog, the code sets currSelectIndex from the item's id field. The id is probably not the same as the icon's position in items. It may be a mission id or a construction-time counter that drifts once the list is rebuilt, filtered or reordered. Anything that uses currSelectIndex to index into items would then point at a different icon, or past the end.

I'll take the index directly from the list with items.indexOf(this) in both places. That always matches the item's real position and needs no extra bookkeeping. Keeping id in sync on every rebuild would be more fragile. indexOf returns -1 if the item isn't in items, but a handler firing on the icon implies it is present. Other code that reads currSelectIndex still needs a look to confirm it expects a list position. A test should tap an icon in a list whose ids differ from positions and check that currSelectIndex equals that icon's position.